Running the plugin's root command from the server console with no arguments, for example "le", fails instead of printing the help list. The help output fills its message templates with player variables, and the console is not a player. A console user should see the same top, title, subcommand lines and bottom that a player sees. Online and max-online counts should still be filled in, and the player-only variables simply left as they are. Admins often check a plugin's commands from the console, so this matters.

In the no-argument branch of bf's execute, every help line (top, title, each argument fragment, each command line, bottom) is passed to fe.replaceVariables with the sender cast to Player. When the sender is the console, that cast throws before anything but the blank first line goes out. Sending help to a non-player is otherwise harmless. Only the variable filling assumes a player.

I'll compute the player once at the top of the branch: the sender if it is a Player, otherwise null. I'll pass that same value into every replaceVariables call. Checking instanceof at each call site would repeat the same test five times, and skipping variable replacement entirely for the console would lose %online% and %max_online%, which do not depend on a player. So fe.replaceVariables also has to accept null. It fills the two server-wide counts in every case and leaves %displayname% and %world% untouched when there is no player. I'll note that contract in its doc comment and in a short comment where player is set. Other callers of replaceVariables probably always pass a real player. Still, I need to check that none of them now relies on a null check of its own.

The clickable TextComponent lines go through the same path, so I need to confirm that sending them to the console works too. A test should run "console le" and find the help title line, "§b§lLobbyEssentials §7commands", in the console output. Player runs of the help should stay exactly as they are.